The response parsers name the parsed top-level JSON object inconsistently: `obj` in some, `elem` in others. Per-item objects in loops are also called `obj`. This makes the parsers harder to read side by side. I want one consistent naming convention across all request parsers, with no change in behaviour.

In RegisterRequest's parser, the response is turned into a JSONObject called `obj`. If that is null the parser returns null. Otherwise it reads isAddAddress, isChildHospital and isInputCard with optString into an OrgConfigBean. Other parsers call the same top-level object `elem`. Some, like StaffTypeRequest and DoctorByDateRequest, reuse `obj` for each array element inside the loop. So the same name means the response root in one file and a list item in another.

The fix is a pure rename. The response root becomes `root` everywhere. Per-item and helper parameters get descriptive names such as `typeJson`, `dayJson` and `remainJson`, the last in DutyNumRequest.toRemain. I'm renaming rather than extracting a shared parsing helper because each parser reads different fields, so a helper would save little. Logic, keys, null checks and defaults stay exactly as they are. Existing parser tests should pass unchanged, including the null return for unparseable input and the field mapping into OrgConfigBean. The other parsers not yet covered here still need a look so the convention ends up complete.